The sticker view has some poorly named parts. The accessor that says whether a sticker's selection border is showing is misspelled as getBorderVisbilty. Parameters named c, f and str hide what they hold. Callers and tests stumble over the typo. I want the public accessor spelled correctly and the parameters named for what they mean, with no change in behaviour.

ResizableStickerView has a few names that read badly. dpToPx takes (Context c, float f), which hides that f is a dp value. setBgDrawable(String str) takes the drawable resource name that it looks up with getIdentifier and stores in bgDrawableName. The method that returns borderVisible is spelled getBorderVisbilty. None of these is a bug, but the misspelled method is public. Callers and tests use it, and the typo spreads to every place that calls it.

I'll rename the parameters to context/dp and drawableName. I'm not changing the bodies, so dpToPx still truncates using the system density and still makes the odd context.getResources() call. I'll rename the accessor to getBorderVisibility and keep no deprecated alias under the old name. The callers I know of are EditorDecorTest's assertions, and those get updated too. Other uses elsewhere in the project still need a search so nothing breaks. The same cleanup covers AutofitTextRel's getFontName, which actually returns fontIndex and becomes getFontIndex, along with its caller in BlenderEditorActivity. The existing sticker tests, which check that the border is visible after add, select and drag, already pin down the behaviour. They only need to call the new name.